The tariff list's room-header rows are held by OrderItemHolder, which today wraps a generic PlainButtonBinding. That binding does not match the room header layout above a tariff's camera slots. The holder should carry the room header's own view binding, so the adapter can fill in the room title.

OrderItemHolder stores a PlainButtonBinding and hands its rootView field to the RecyclerView.ViewHolder constructor. That binding is a generic button row and has nothing to do with the tariff screen. The row this holder draws is the room header that sits above a tariff's camera slots, and its layout is layout_tariff_slot_item_room. Its view binding exposes a LinearLayout root and a tariffCameraTopRoom TextView. I'll retype the field and the constructor parameter to LayoutTariffSlotItemRoomBinding. I'll pass getRoot() rather than reaching into rootView, because that is the ViewBinding contract and keeps the holder independent of the field name. The sibling holders InvoiceItemHolder (slot rows) and MarketButtonHolder (tariff cards) move to their matching bindings in the same way.

Whoever creates OrderItemHolder probably still inflates PlainButtonBinding. That call site needs a look and must switch to LayoutTariffSlotItemRoomBinding.inflate with the parent and false, and bind code should write the room name into tariffCameraTopRoom. A test should check that the holder's itemView is the binding's root and that an inflated header exposes tariffCameraTopRoom.